The device-add screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are noise: the lookup is generic and already returns the type of the variable it is assigned to. The IDE and lint flag them as redundant, and they clutter the onboarding and device-add fragments and activities. Please remove these redundant casts across the device-add flow. Layout inflation, listeners and screen behaviour must stay exactly as they are. The goal is readability and fewer warnings with no change in what the app does.

In `OnboardingAutoScanFragment`'s view setup, every field is populated with a cast lookup. This covers `scanGuideTitle`, `errorText`, `recyclerView`, `swipeRefresh`, `emptyScrollView`, `emptyView`, `checkPermissionButton`, `helpButton`, `gpsCheckButton` and `deviceNotFoundText`. Each cast names the same type the field is declared with, or at least a type assignable to it. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in the other device-add screens: `DisplayDevDiscoverActivity`, `DeviceAddWiFiQRCodeConfigFragment`, `AddDeviceBySmartConfigStepOneFragment` and `DeviceAddByQRCodeFragment`. So I'm treating this as one sweep across the flow rather than one file at a time.

The fix is simply to drop the cast and let inference do the work. One alternative is to introduce a helper or switch to view binding. That is a much larger change, touching layouts and build configuration, and it is not what's being asked. Another alternative is suppressing the lint warning, which would leave the noise in place. Plain removal keeps the bytecode effectively identical. The checkcast still happens at the assignment, so a wrong id or type mismatch still fails with a ClassCastException at the same point.

There is one edge case to watch: any lookup whose result is not directly assigned, where inference has nothing to go on. In the QR-code config fragment, `view.findViewById(tipLayoutIds[i]).findViewById(...)` chains the lookups. The outer call is on a `View`, so the result of the inner call must be usable as a View. Java infers View there from the type parameter's upper bound, and the final assignment target drives the type of the second call, so this still compiles. Any place that passes a lookup result straight into a method expecting a specific subtype needs a check. The same goes for a cast used only to call a subtype method inline. Those spots may need to keep the cast or gain a local variable. `emptyScrollView` is still null-checked afterwards, and I leave that untouched. This also probably depends on compileSdk being 26 or higher, where the generic signature exists, which is presumably already the case.

There is no behaviour to test beyond compilation. The real check is that the project builds and that the existing screens inflate and wire listeners exactly as before. A quick run through auto-scan, smart-config step one, QR-code scan and the Wi-Fi QR-code configuration screens would confirm that no view resolves to an unexpected type.